When a time selection is set in code on the time selection view (a start angle and a duration), the listener receives a stale overlap flag: it reflects whatever was last checked, not the new range. Callers should get an overlap result that matches the selection they just set, so overlapping picks are caught correctly.

Right now setSelection works out the start angle (falling back to 230°, hour 0, when the angle is zero or below), turns the duration into a sweep at 10° per hour, and recomputes durationHours. It then invalidates, calls updateSelectedTime and notifies the listener with selectedStartTime, selectedEndTime, hasOverlap and interDay. But checkOverlap is never run on this path, so hasOverlap is whatever an earlier check left behind, and the method's doc comment even admits this. A selection set programmatically can therefore report overlap wrongly, in either direction.

The fix is to call checkOverlap after updateSelectedTime and before notifying the listener. That way it probably sees the new times, and the listener gets a fresh value. I also need to reword the doc comment so it says hasOverlap is worked out for the new selection. A test should set a selection that overlaps, then one that does not (and the other way round), and check the flag the listener gets each time.